The ticket notification info screen has three display bugs. The generic error message is skipped or shown wrongly when the status code is absent versus zero. The help-center support link is malformed when the base URL has no query string. The third-party ticket notification message shows its "contact" text but the link cannot be tapped. All three should render correctly so users can read the error and reach support.

In the GENERIC_ERROR branch, the status line is filled only when `statusCode != 0`. The status code is probably nullable, so that check lets a null through into `R.string.generic_error`. It also hides a real zero code. Checking against null matches what the value actually means: no code, no text. I still need to confirm the declared type of `statusCode` so the comparison compiles the way I expect. The support link is built by always appending `&lang=...` to the result of `getTicketNotificationHelpCenterUrl(eventSource)`. If that base URL has no query string, the link breaks. The comment already says the completed flash-seat link uses "?". Rather than guess per event source, I'll choose the separator by whether `baseLink` already contains "?". That covers both shapes without changing the helper. The stale comment needs updating to match.

In the third-party branch, the link is put into `linkHashMap` and the content is appended, but `modifySpannableString` is never called, unlike in the sibling branch. That is why the link isn't clickable, so I'll add the call. Tests should check three things: a null code leaves the status text unset while zero still formats; the separator is right for base URLs with and without a query; and the third-party message carries a clickable span.